The generated binding classes, this message-list one among them, read their default component through the opaque names `c` and `e.a_4` imported from `n1.k`. Nobody can tell from these names what they refer to, and they tie the bindings to an unclear internal package. The bindings should refer to the standard data-binding types and to the default-component accessor instead. That makes them readable and easy to maintain, and their behaviour stays the same.

Today each static factory, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, stores a value from `e.a_4` in a local of type `c`. It then calls the matching overload with an explicit `null` component. So the local is read but never used. The comments in the class say as much. The only real problem is that `c` and `e` from `n1.k` are opaque: a reader can't tell that they stand for the binding component type and the default-component lookup. I'll replace them with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` from androidx.databinding, and drop the `n1.k` imports.

I could delete the unused locals outright. I'm choosing to keep them and only retype them. That keeps the existing comments accurate ("the default component is read, but null is passed on") and keeps this class in step with the sibling bindings getting the same edit. Passing `null` to the delegated overloads stays as it is, so runtime behaviour is unchanged, apart from calling the real accessor instead of reading `e.a_4`. The same substitution has to go into every binding that imports `n1.k.c`/`n1.k.e`. Once none are left, I'll probably check whether anything else still depends on those classes. A test would inflate and bind `FragmentMessageListBinding` through each factory, confirm it builds without errors, and confirm the binding's component stays null as before.